When a user taps a push notification and the app opens through the splash screen, the notification's message is lost. The user lands on the home screen without ever seeing what the notification said. The message should be shown once on home after launch.

The splash activity handles startup. It checks the session and then, after a delay, sends the user onward, either into the first-run auth flow or straight to home. It never looks at the intent that launched it. So a "notification" extra carried by a tapped push goes nowhere. HomeActivity is probably started with a fresh intent that does not copy extras, which is why the text disappears. Rather than thread the extra through every hop of the delayed navigation, including the auth path, I'll stash it in the static Consts.notificationPush before the delayed block runs. HomeActivity already appears to show that value once. I'll only set it when the extra is present, so a normal launch leaves the value untouched.

Alongside this, AuthActivity.goToHome needs to clear the first-run flag through SessionStoreAppInstance.setFirstRun(false). That way later launches take the direct path. A test should check three things. A launch intent carrying a notification extra ends up with that text in Consts.notificationPush on both the first-run and the returning path. A launch without the extra does not set it. After auth completes, the first-run flag is false.